The shared view and dialog helpers in the util package no longer build. They still depend on the old `AuthManager` for the user's avatar and on the `toColor` resource extension, and both have moved elsewhere. `BaseBindingActivity` is now generic, and the journal entity exposes its date differently. Callers across the app also expect these helpers to read as Kotlin extensions and to be reachable under the names they already use, from Java as well. Please bring this file in line with the current APIs so it compiles and the calling code works without edits. Dialogs, colours, visibility toggling and the journal card must behave as before.

Right now this file imports `common.AuthManager` and `resource.toColor`. It reads `AuthManager.user.avatar` in three places in `createJournalItemView`. It turns colour resources into ints with `.toColor(context)` in `createTextInfo`, `showMessageDialog` and `showShareDialog`. Elsewhere the base activity now reads the UI mode from `CacheUtil` and colours from `colors.ContextColors`, so those old references are dead. I'll switch the avatar reads to `CacheUtil.user.avatar` and resolve colours through `ContextColors.getColor(id, context)`. That call goes through `ContextCompat.getColor`, so the resolved value should not change.

The signatures have drifted too. `BaseBindingActivity` takes a `ViewBinding` type parameter, so `createJournalItemView` has to accept `BaseBindingActivity<*>`. The journal block used `localDate.month()`, `weekday` and `localDate.day()`. I'll read from `getLocalDate()`, probably a Joda `LocalDate` given how `Clock` handles dates, and use `monthOfYear`, `dayOfMonth` and `getWeekday()`. The "月" suffix on the month label stays. `showShareDialog` now types its `login` callback as `(String) -> Unit`. I still need to confirm that `LoginDialogBinder`'s constructor expects exactly that type, and that every caller passes a lambda taking a String.

On call style, the callers are written as `view.hide()`, `context.setCompoundDrawable(...)` and so on. I could keep the plain top-level functions and add extension wrappers next to them, but that leaves two ways to do the same thing. Instead I'll turn `hide`, `show`, `setVisible` and `setCompoundDrawable` into extensions on `View` and `Context`. Inside `setCompoundDrawable` the drawable lookup uses `this` in place of the old parameter, and the bounds are still set before `setCompoundDrawables`, as its comment requires.

Some callers use other names for the same operations: `visible`/`visi`, `buildOneTimeWorker`, `handleBackPressed` and `showCommonDialog`. These will be thin aliases that delegate, so behaviour stays in one place. `showCommonDialog` forwards only `title`, `message` and the positive callback, so everything else takes `showMessageDialog`'s defaults. `getColorStateList2` becomes `getColorStateList`. It keeps the two-argument form and its API-level branch, which passes a null theme on M and above. The member `Context.getColorStateList(int)` has a different arity, so I expect no ambiguity. `ContextColors` also has a `getColorStateList`, but it lives inside an object, so an unqualified call still reaches this top-level one.

Java callers need a stable class name, so I'll pin it with `@file:JvmName("CustomViewExtKt")`. Now that the helpers are extensions, Java sees the receiver as the first parameter. That means Java calls to `hide`, `show`, `setVisible` and `setCompoundDrawable` need a look. `setCompoundDrawable` still has `Context` first, as before, and Java code gets none of its Kotlin default arguments.

Tests should check the following:
- `hide` gives `View.GONE`, `show` gives `View.VISIBLE`, and `setVisible`, `visible` and `visi` map true and false onto those two states.
- `createTextInfo` produces the same font colour int that `ContextCompat.getColor` returns for the id.
- The journal card for type 1 with a journal shows the month number followed by "月", the weekday string and the day of the month.
- The avatar image comes from `CacheUtil.user.avatar`.